The view-model factories still hand each view model a connection handle taken from ConnectionHandleSource, even though the view models now expect a plain coroutine context for background work. AgendaUseCaseFactory also still builds RouteRelays with an extra trailing 0 argument. The factory should hand the view model a standard IO coroutine context and build RouteRelays from just the two billing relays, so everything compiles and stays consistent across the app.

Right now AgendaUseCaseFactory builds an ActivitySelectionViewModel. Its first argument is ConnectionHandleSource.current(). It passes in a RouteRelays made from billingProvider, billingCacheProvider and a literal 0. The sibling factories (ScheduleFactory2, ChatsPresenterFactory, NotificationUseCaseFactory, OrganizationDataFactory) are moving the same slot to kotlinx.coroutines.Dispatchers.getIO() and typing it as a kotlin.coroutines.CoroutineContext. So the view model's first parameter is probably a CoroutineContext now. I'll pass Dispatchers.getIO() directly and drop the ConnectionHandleSource import. Wrapping the old handle source to adapt it would only keep an extra indirection that no other factory keeps. ChatsPresenterFactory and OrganizationDataFactory build RouteRelays with two arguments, billing relay first and cache relay second. The trailing 0 doesn't match that two-argument form, so I'll remove it, keeping the same order so routes aren't swapped.

Everything else stays the same. A fresh SellaNoSelectionRepo, RouteRelays and session are still built per call, and the appDataStoreHolder cast to UiCopiesFormatter is unchanged. I still need to check that ActivitySelectionViewModel's constructor matches the new types and that no remaining caller of ConnectionHandleSource depends on it. A test should confirm the factory creates a view model without a cast failure. It should also confirm that each call yields a distinct RouteRelays wired in billing-then-cache order.